The builder for prayer-time messages casts its held message to PrayerTimes on every getter, setter and clear call, even though the builder already works on that type. The casts add noise to every accessor and hide the real logic: copy-on-write first, then delegate. They also teach callers to cast results of build() or parse methods that are already correctly typed. I want the builder, and the code around it, to read as plainly typed code with no redundant casts. Behaviour must stay exactly the same: same values read, same copy-on-write rules, same results from build().

Right now every accessor in PrayerTimesBuilder reaches its message through ((PrayerTimes) this.instance). Readers such as getCity, getTimestamp, getFajr and getFajrBytes delegate directly. Writers such as setCity, clearTimestamp and setIshaBytes call copyOnWrite() first and then delegate the write. The class extends GeneratedMessageLite.Builder with PrayerTimes as its message type parameter, probably together with the builder type. If so, the inherited instance field is already a PrayerTimes at compile time, and the cast does nothing except make each line longer.

The cause is just that the casts were written as if instance were an untyped GeneratedMessageLite. They don't guard anything. When the static type already matches, the compiler treats the cast as a no-op, so dropping it changes neither the bytecode's meaning nor any runtime check. The one thing I need to confirm before relying on this is the type argument in the class declaration. If the superclass were raw, instance would be erased to the base message type and the calls to setCity, getFajr and the others would no longer compile without the cast. I'll check the declaration first and only then strip the casts.

I considered keeping the casts and adding a typed private helper that returns the message. That would still leave an extra indirection in every method when the generic parameter already supplies the type. Simply calling this.instance directly is the smallest form and matches what the type system already guarantees.

The copy-on-write ordering is the part I must not disturb. The comments on getCity and setCity explain why: reads need no copy, and writes must copy first or they would land on the default instance or on a message already handed out by build(). Each mutator keeps copyOnWrite() as its first statement, and each getter stays copy-free. Only the receiver expression changes. The enum pair getCityValue and setCityValue, the string setters, and the ByteString setters all follow the same pattern and need the same treatment.

The same cleanup applies to neighbours that consume this builder. PrayerTimingsMessageBuilder casts the result of prayerTimesBuilder.build() to PrayerTimes in setPrayerTimings and both addPrayerTimings overloads. That cast becomes unnecessary once build() is typed through the builder's generic parameter, which I still need to verify. In PrayerTimingsMessage, the parseFrom and parseDelimitedFrom overloads cast the generic static helpers' results, and those results are already inferred from DEFAULT_INSTANCE. I'll handle those while I'm there. The Integer.parseInt("0") conditional in PrayerTimingsMessageBuilder has an unclear purpose, so I'll leave it alone because this change is only about typing. Other generated builders in the project probably share the pattern and still need a look.

Tests should pin down behaviour, since the change is meant to be invisible. Setting every field (city, city value, timestamp, and each of the six time strings plus their byte forms) and reading it back through both the builder getters and the built message should round-trip. Clearing each field should restore its default. For copy-on-write, I'd call build(), then call a setter on the same builder, and assert that the previously built message is unchanged. A test that adds a built PrayerTimes to PrayerTimingsMessage through the builder, and parses serialized bytes back through each parseFrom overload, confirms the cast removals elsewhere still compile and return equal messages.